Membership cards cached on the device do not load back correctly. A card's kind has a default value, so that value never gets written to the cache file, but reading the card back needs the kind to pick its class. Cached cards should come back as the kind they were saved as.

Right now provideMembershipCardsCache builds a Cache.File from the injected Json as-is, writing into the MEMBERSHIP_CARDS child directory. That Json probably leaves encodeDefaults off. So when a card's kind equals its default, the field is left out of the file. Deserializing then picks the card's class by kind, and with the field missing it probably fails or falls back to the wrong type. I don't want to turn on encodeDefaults for the shared Json, because that would change the output of every other cache and probably of network bodies too. Instead I'll derive a copy with Json(json) { encodeDefaults = true } and use it only for membership cards. That keeps every other setting the same.

Cache files that were written earlier still lack the kind field, so they may still fail to read until they are refreshed. I'll leave a short comment on the provider explaining why it uses its own Json. A test should fetch the signed-in user's cards, store them through this cache, read them back, and assert that the card's kind and class survive the round trip.